The search screen's history code is hard to read. Its local variables and a method parameter are named `types`, `oldTypes` and `typeList`, yet they hold the stored search-history string and its entries, not types. The class also has a `type` field, the fragment class name that picks which history to use, so the two are easy to confuse. The filter screen has the same problem: its result intents are just `intent` and `intent2`, and `stateName` holds a state id. Names should say what they hold, and nothing the user sees should change.

The search activity reads the `type` extra, which is the class name of one of five order fragments. It sets a hint and reads a per-user preference such as "planOrderHistory" or "customerOrderHistory" into a local called `types`. If that string is not empty, it splits it on "_" into `typeList` and adds each entry to `searchList`. When a search is submitted, the same five branches read the old string into `oldTypes` and store the result of `updateHistory(editSearch, oldTypes)`. Inside that method the result is built up in yet another `types`.

The trouble is only naming. The activity already has a field `type` that means "which fragment opened me". A local `types` one letter away that means "joined history string" is confusing, and a reader can easily think it is a list of fragment types. The comments next to the code already talk about history and stored strings, so the names disagree with the docs around them. I want `history`, `oldHistory` and `historyList` in the setup code, the submit handler and `updateHistory`, and the comment there should say "history is never empty" to match.

The code suggests a larger cleanup. The five if/else branches differ only in hint text and preference key, so a table from fragment class name to key would remove most of the repetition. I am not doing that here. A pure rename is easy to review, and you can check it line by line without thinking about behaviour. Changing the branch structure would also touch how unknown types act. The comment says those show no history and save nothing, and that deserves its own change and its own review.

The main thing to keep fixed is everything that reaches storage or the screen. The preference keys, the per-user scope from `UserTokenUtil.getUserName`, the "_" separator, the empty-string check before splitting, the move-to-front logic, the `i > 5` cutoff and the trailing-separator strip all stay exactly as they are. That way history saved before the rename reads back the same afterwards. Only local names change, so nothing outside the method bodies depends on them.

The filter activity has the same issue, so I am fixing it at the same time. In the reset case, `intent` becomes `resetIntent`. In the confirm case, `intent2` becomes `filterIntent`. `stateName` becomes `stateId`, because it is filled from `mStateList.get(i).getId()`, so "name" was wrong. The extras keys "start_date", "end_date", "state" and "type", the appended " 23:59:59", the first-checked-box loop and `setResult(RESULT_ID, ...)` all stay the same. Callers reading those extras should see no difference.

Since behaviour must not move, a test should pin `updateHistory`. With an empty old string it returns just the keyword. Given "a_b_c" and "b" it gives "b_a_c", as the method's comment says. Given a long history, the result keeps only the entries the `i > 5` check allows and never ends in "_". For the screens, a check that the same preference keys are read and written for each of the five fragment types is enough. For the filter screen, reset should still return empty start, end and state. Confirm should return the checked state's id, or "" when none is checked, with the end date suffixed.